When a user taps a hot query on the search screen, the search runs, but the suggestions list also shows up for that same keyword, because setting the text into the search box counts as an edit. The box should show the chosen keyword without asking for suggestions. Any real typing afterwards should still bring up suggestions as it does now.

Right now the TextWatcher on searchBox treats every non-empty text change the same way. It shows the clear icon and calls requestSuggestions with the text. The existing comment already notes that this fires for programmatic setText too, and that includes hot-query taps. A hot-query tap starts the query and then puts the keyword into the box, so a suggestion request fires for a term that has already been searched. I'd rather not unhook the listener around setText or add a one-shot "ignore next change" flag, since that ties correctness to the order of calls at each call site. Instead, the query path that already hides sectionHotQueries and shows the progress dialog will record the keyword in a field. The watcher then skips suggestions whenever the text equals that recorded keyword. This only works because the tap sets the text after the query starts, which I should confirm in the hot-query click handler.

For edge cases: the clear icon still updates for that text, and empty text still only hides the icon. If the user edits the text away and then types the searched keyword again exactly, no suggestions appear, which seems acceptable. A test should check three things: a hot-query tap makes no suggestion request, typing a different string still requests suggestions, and the clear icon state is unchanged in all of these cases.